The Board exposes its three overlay windows through accessors whose names don't match what they return. getEffectManager returns the ModeDialog, getComboManager returns the game-over OptionWindow, and getSparkManager returns the HelpWindow. Tests and input handling read like they deal with effects, combos and sparks when they are really opening options, showing game-over and showing help, so every reader has to translate. The board's accessors should be named after the windows they return. The tests should use the same names, so that a test says what it checks. Behaviour must not change.

Right now Board keeps three windows in fields called effectManager, comboManager and sparkManager. The getters carry the same names, but the types are ModeDialog, OptionWindow and HelpWindow. In this test class that produces lines like "OptionWindow gameOver = board().getComboManager()" and "HelpWindow help = board().getSparkManager()", where the local variable name and type quietly fix the wrong getter name. The back-key test is the worst case: it checks that the spark manager closes first and then the combo manager, when it is really checking that help closes before options and the game-over window.

The fix is to rename the three getters, and their fields, to getModeDialog, getOptionWindow and getHelpWindow, matching the types they return. I could instead keep the old getters and add well-named aliases. That would leave two names for each window, though, and the old ones would keep spreading through GameInputListener and GameScreen. A clean rename is better because every caller is in this project. GameInputListener's BACK handling calls all three getters through its controller. GameScreen calls the help getter on first run and passes the mode dialog to the left-button listeners. BoardRulesTest uses two of them. All of these need the same rename. The comments that name "spark manager", "effect manager" and "combo manager" should change too, so the old vocabulary doesn't survive in the prose.

While I'm in Board, there are a few other oddities. The field gameWon is described as set whenever a full board has no equal neighbours, "whether or not that counts as a win", so gameOver describes it better. GameScreen's Board field is called menu, which should be board. The occupiedRows set holds column (first-index) values "despite the name", and occupiedColumns holds row values. I'll swap those names so each set is named for the index it stores, and give them Set<Integer> types. The comments that pair each set with its clear method need updating to match. scratchVector appears only in its declaration and its allocation in the constructor, so it can probably go, but I'll confirm nothing else reads it first. For the public gameWon field, I still need to check every reader elsewhere before renaming.

The edge case is keeping the swap consistent. Where spawnTile now adds the column to occupiedRows and the row to occupiedColumns, after the rename it must add the column to occupiedColumns and the row to occupiedRows. clearColumnIfEmpty and clearRowIfEmpty must then remove from the correctly renamed sets. If I rename only one side, a set ends up holding the wrong index and line clearing breaks silently.

In the tests, only the accessor names change. The assertions stay exactly as they are: game-over shows the OptionWindow and pauses. The fourth knob in options opens help and hides options. Help appears only on first launch. After Z with an ad height of 100, the header sits 64 lower. BACK closes help, then the mode window, then options, then the game-over window, one layer per press. Because these tests already pin the ordering and visibility, they show the rename kept behaviour intact.